On the landlord's web page for a rented room, the "check details" control does nothing. The page can already open the access records screen, but not the native screen that lists the room's residents and lease. Landlords need that screen to review residents, change the lease, or unbind someone.

BaseWebViewActivity exposes Java methods to the page through @JavascriptInterface. The test reaches that object under the name "landlord". Today the only room-level entry is accessRecords(String roomId), which starts AccessRecordsActivity with a "roomId" extra. Nothing lets the page reach CheckDetailsActivity, so the HTML behind HtmlUrl.checkDetails has no route to the native screen. That screen reads "roomId" from its intent.

I'll add a sibling method, checkDetails(String roomId), in the same shape as accessRecords. It builds an intent for CheckDetailsActivity, puts the same "roomId" key, and starts it. Matching the existing pattern keeps the page contract consistent and needs no new routing layer.

The test should load BaseWebViewActivity with the checkDetails URL and call the interface method through the Robolectric shadow. It then asserts the next started activity is CheckDetailsActivity and carries the right roomId. It should also start that intent and confirm the resident list loads, including a co-resident added through landlord/addPerson.